The activities in the auth screens, HelpActivity among them, no longer compile against the v2 base activity, which is now generic over a data binding type and a view model type. Its hooks have also been renamed. Each activity needs to be brought in line with that contract so the module builds again and the screens keep working as before.

HelpActivity extends BaseActivity with no type arguments. It supplies its view model through getViewModel() and wires itself as the navigator in onCreate by calling helpViewModel.attach(this). The base class is now parameterised as BaseActivity<binding, view model>. Its hook is named getBaseViewModel, and BaseViewModel exposes setNavigator rather than attach. The other activities moving to the same contract, such as LoginActivity and OnBoardActivity, show these names. So this class breaks on its supertype, its override and its navigator call.

Help has no typed binding of its own and keeps a plain injected view model. I'll declare it as BaseActivity<ViewDataBinding, BaseViewModel<*>>, as LoginActivity and OnBoardActivity do, rather than introduce a generated binding class. getBaseViewModel keeps returning helpViewModel. The setNavigator call stays right after super.onCreate, because the comment relies on the navigator being attached before any click can arrive. A quick check that opening the screen and tapping through its actions still navigates would pin this down.